Several identifiers in the client code say the opposite of what they hold. In the method that splits a request into scrambled datagrams, the parameter called dataOffset is really the total number of bytes to send, so readers need an explanatory comment to keep from misreading the read-position arithmetic. In the UI, the strut fields in the main window's button row and in the OK/Cancel dialog are named "vertical" but hold horizontal struts. The names should match their meaning so the code can be read without workaround comments. Behaviour must stay exactly the same.

In createFragmentedDataRequest the third parameter is named dataOffset, yet it is never used as an offset. It starts the countdown j, which tracks unsent bytes, and dataOffset - j gives the read position for each scramble-and-write. The existing comment even begins "Despite its name" to correct the reader. The parameter's javadoc calls it the amount of data to split, which matches how it is used, but the name does not. The root cause is just a wrong name, so the right fix is to rename it to dataLength, update the @param line, and rewrite the comment so it explains the arithmetic without excusing the name.

The worked example in the comment should stay. With length 10 and fragment size 8, j goes 10, 6, 2, and fragments start at offsets 0, 4 and 8. It still helps readers. I'll keep the comments about the caller's array being scrambled in place, because that side effect is unchanged and callers need to know about it. I could add an offset parameter instead, but no caller seems to need one. It would change the signature's meaning and count, so a rename is the smaller and more honest choice. Java parameter names are not part of the call contract, so callers compile unchanged. I'll still probably grep for any javadoc or docs that mention dataOffset.

The same kind of misnaming shows up in the UI. MainWin's verticalButtonStrut is built with Box.createHorizontalStrut(37) and added to the horizontal mainButtonBox. OkCancelDialog's verticalStrut is a horizontal 40 px strut placed between the OK and Cancel buttons, and it carries a comment apologising for the name. I'll rename both to horizontalButtonStrut and horizontalStrut, and drop that comment. These are package-private fields, so I need to check that nothing else in the package refers to the old names.

Nothing about the outputs should change, so a test should pin down the existing behaviour. It would fragment a known buffer, for example 10 bytes with fragment size 8, and check the fragment count, the length fields, and that payloads come from offsets 0, 4 and 8. It should also cover an input that fits in one fragment, where the loop never runs and only the end-of-data fragment is produced.